Small readability cleanup in DataBackup. The toast helper passes bare 0 and 1 as the duration, so a reader has to guess which is long and which is short. The restore thread also goes through a redundant local copy of the chosen payload. The code should read plainly, and behaviour must not change.

The toast helper posts to the main looper and calls IeToast.makeText with `longer ? 1 : 0`. The numbers work only because they happen to match Toast's duration values. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent obvious, and the android.widget.Toast import is needed for that. I could add a local constant instead, but the platform names already exist, and another caller passing a literal 0 is getting the same cleanup.

In the receiver, `done` is copied into `value` just so the lambda can capture it. If `done` is effectively final at that point, the lambda can capture it directly and the copy can go. I need to check this: the preceding code assigns `done = p`. If `done` is assigned when it may already hold a value, it isn't effectively final and the build fails. So I confirm it is never assigned when it may already hold a value, or else keep the copy. Nothing should change at runtime, and compiling plus a quick backup/restore round trip with the toast appearing is enough.